Several share-URL builders in ShareUrlUtils store their result in a local named newsShareUrl. This covers the yellow page detail, red packet, product detail, shop detail and one-shop comment builders, none of which has anything to do with news. The misleading name suggests that the code was copied from a news helper and may carry news-specific behaviour. That makes these methods harder to read and review. Please give the local in these methods a neutral name that fits what it holds. Every method must keep exactly the same output, including the "&scode=" suffix rule and the null/blank loginId handling.

Each of these five public static methods in ShareUrlUtils builds its URL the same way. It declares a local newsShareUrl initialised to null. If StringUtils.isNullWithTrim(loginId) is true, the local gets String.format of the method's URL constant with the id (or shopId). Otherwise it gets the same format result with "&scode=" plus Util.get16MD5(loginId) appended. The methods are getYellowPageDetailShareUrl, getRedPacketGetShareUrl, getProdDetailsShareUrl, getShopDetailsShareUrl and getOneShopCommentShareUrl. The local is then returned. The comment in the yellow page method spells out the rule: a blank loginId gives the plain page URL, the id goes in without URL encoding, and a null id becomes "null". The other four methods point back to that rule.

The trouble is only the name. None of these methods builds a news URL, yet each reads as if it does. That probably comes from copying a news-share helper and reusing its body. Anyone checking whether the yellow page or shop URLs differ from news sharing has to read every line to confirm that the name means nothing. I want a name that describes what the variable holds in every one of these methods, so I'll use shareUrl throughout.

The code suggests a bigger alternative. The five bodies are identical except for the format constant, so they could all delegate to one private helper that takes the constant, the id and the loginId. That would remove the duplication, but it changes the structure of several public methods at once and turns a naming fix into a refactor. It would also be harder to review for exact equivalence. Another option is to simplify the if/else, since both branches start with the same String.format call. That would be a behavioural rewrite too, however small. I'm keeping this to a pure rename inside each method body. Signatures, constants, the isNullWithTrim check, the order of operations and the concatenation all stay exactly as they are.

There are a few edge cases to keep in mind, even though a rename does not touch them. A whitespace-only loginId counts as blank under isNullWithTrim and gets no scode. A null id is formatted into the string as "null". The loginId is hashed, not inserted raw, but the id itself goes into the URL unencoded. None of that changes, and I shouldn't "fix" any of it as part of this work. The rename does have to cover every occurrence in each method: the declaration, both assignments in the else branch, the assignment in the if branch and the return. If I miss one, it won't compile, or worse, it will refer to some other variable. I'll check that no field in the class is also called shareUrl, because the local would shadow it. Methods that genuinely build news share URLs, if any exist elsewhere in the class, keep their own naming.

Nothing outside these method bodies refers to the local, so no callers need updating. I'll search the class for any remaining newsShareUrl in the non-news methods to make sure all five are covered.

For tests, these methods are good candidates for simple input/output checks that pin the current behaviour before and after the rename. For each method I'd check three things. A null loginId and a blank loginId both return exactly the formatted constant. A non-blank loginId returns that same string followed by "&scode=" and Util.get16MD5(loginId). A null id produces "null" in the URL. If those pass unchanged, the rename is confirmed to be behaviour-neutral.